The notice model uses accessor names that don't match what the fields hold. The notice id sits behind getUserId, the modification time behind getCityId, and the project id behind getReadCount. Because of this, the notification code reads like it looks up projects by read count and keys timestamps by status. Callers such as the notification helper need to read correctly so they aren't misused later. Behaviour must stay the same.

In the notification helper, a type-1 notice looks up its project by calling findById(notice.getReadCount()). It then sets the project remark from a formatted getCityId() and the progress from getPriority(). After that, every parsed notice updates a TimeStampModel under table "notice", keyed by getStatus(), with its sync time taken from getCityId(). The DAO binds these same fields into the notice columns: noticeId at position 2, then the fourth value, then USERID and PROJECT_ID at 8 and 9. So the old names are just mislabelled. readCount is the project id, cityId is mctime, status is the user id, and priority is the flow id. I'm renaming the model's fields and accessors to noticeId, mctime, url, userId, projectId and flowId. That means every caller moves to the new accessors in the same change: this helper, the DAO binding, the list adapter, the detail activity, and the delete listener.

In this file the calls map one to one. findById takes getProjectId. The remark and both setSyncTime calls take getMctime. Progress takes getFlowId. findByIdAndTable and setUserId take getUserId. The comment about the timestamp key changes to say user id. One thing to watch: userId changes type from Long to int, and the old getUserId callers meant the notice id, so each of them has to become getNoticeId and not be left pointing at the new int getter. A test should check that a type-1 notice updates the right project's remark and progress, and that the timestamp row is keyed by the user id and stores mctime.